Two things are off in the cloud browser. Opening a drive whose folders go by id lists the wrong root, and drives addressed by path get "0" instead of "/". Also, starting sign-in without a source sends an empty string rather than no source. Both should behave correctly.

Today `currentPath()` in `CloudBrowserState` falls back to the drive's root when `path` is empty. It returns "0" when `drive.driveType == 0` and "/" otherwise. The kind of drive that actually uses "0" as its root id is type 5. So type 5 drives open on "/", which is probably not a valid folder id for them, and type 0 drives get "0" instead of a path. The fix is to check for type 5. The doc comment about "/" for path-addressed drives then holds as written.

In the view model, `buildAuthRequest(type, source ?: "")` turns a missing source into an empty string. That probably hides the difference between "no source" and "empty source". I want to pass `source` through unchanged, and I still need to confirm that `buildAuthRequest` accepts a nullable value and handles null itself. A test should pin down the root id for type 5 and type 0 drives with an empty path. Separately, the download job test should delete the downloaded file at the end so later runs start clean.